When a vira:// link is handed to the app's URI dispatch screen, the screen should not linger as an empty, invisible page. A webView link with an encoded https address should open the in-app web page, and a link for any other host, such as a book link, should still close the dispatch screen at once.

DispatchUriActivity is a pass-through screen. It takes the link from its intent, hands it to the router and has no content of its own. My reading is that it probably only finishes on the paths that end in a successful start, so an unrecognised host like book leaves it open. The user then faces a blank activity and has to back out of it. That needs confirming in the activity itself. The fix belongs there: it should finish unconditionally once dispatch is attempted, whether or not a target was found. I don't want to special-case each host or make the router's callers responsible for closing it.

The test builds the activity through Robolectric using DispatchUriActivity.createIntent. It checks two cases. For a webView link wrapping the URL-encoded address, the next started activity is WebViewActivity and the dispatcher is finishing. For a book link with an id, the dispatcher is finishing too. ContextHolder needs the application set first, as in the existing deep-link test, so the router can resolve its context.